Small cleanup in MainActivity: onCreate and setlimits declare local variables that only re-alias things already in reach (the activity's intent and the activity itself). This adds noise and shadows a property, which makes the code harder to read. Behaviour must stay exactly the same.

In onCreate, `val intent = intent` copies the activity's `intent` property into a local with the same name. That local shadows the property, and the very next lines mix `intent.data` with `getIntent().scheme`. Both refer to the same object here, but a reader has to stop and confirm that. In setlimits, `val context = this` exists only to be passed to `NotificationManagerCompat.from` and `CustomDialog.Builder`. Passing `this` directly says the same thing without the indirection.

Neither alias is reassigned before use, so dropping them keeps the semantics identical. Inside setlimits the lambdas that follow may still reference `context`, and in this hunk only two uses are rewritten. I need to check the rest of that function for any other `context` reference before deleting the local. I'm making the same kind of cleanup in WebViewActivity's fullScreen, where a `resources` alias gets inlined. No new test is needed, but a compile plus a quick manual check of the notification-permission dialog and deep-link handling should pass.